The placement dispatch in MultiTypeHolder cannot be built yet. LayoutModifier is missing three helpers it relies on: giving a placement-aware node the coordinates it is told about, popping the last entry off a growable node vector, and wrapping a modifier with a custom measure block. Those helpers need to be available so the dispatch compiles and works.

Right now LayoutModifier only has small conversions like fromConstraints, which casts a dp width to int. The placement dispatch calls three helpers that do not exist here. For requireCoordinator I will simply return the node itself, because in this setup a PlacementAwareNode stands for its own layout. The kind argument can be accepted and ignored. For popOrNull I will work on GrowableVector's public items and size fields and mirror MutableVector.popOrNull. A null vector or a size of 0 gives null. Otherwise I read the last element, decrement size, and null out the freed slot so the reference is dropped. The cast to ModifierNodeEntry assumes that only entries are ever pushed, and that is worth checking at the call sites.

withLayout just hands off to LayoutBlocks.layout, the new Kotlin object. I keep it in Kotlin because building the Modifier.layout lambda with a MeasureScope receiver is much simpler there than in Java. Tests should check two things. First, popOrNull returns entries in LIFO order, leaves a null in the freed slot, and returns null for an empty or null vector. Second, requireCoordinator hands back the same node instance.